The crop overlay's draw call leaves its crop-to-image matrix applied to the host's canvas. Whatever the host draws after the overlay ends up transformed, and the canvas is changed even when there is nothing to draw. The overlay should leave the canvas as it found it, whatever the outcome.

Right now `draw` in `CropOverlayDrawable` calls `canvas.concat(matrix)` as its very first step, before the early returns for a null `textBoxData` or null `textBoxes`. Nothing saves or restores the canvas around it, so the transform lingers after the drawable returns. Everything the host draws next is mapped through `matrix`. That happens even on the early-return paths, where the overlay draws nothing at all.

I'll move the concat to just before the `drawRect` loop and wrap it in `canvas.save()` and `restoreToCount(saveCount)`. The early returns then never touch the canvas, and the matrix covers only the rects. I'm using `restoreToCount` rather than a plain `restore` so that an unbalanced save elsewhere can't leave us off by one. Collecting `rectList` doesn't need the transform, so the save can stay late. A test should check that the canvas matrix and save count are unchanged after `draw`. It should cover both the null-data path and the path where rects are drawn, and it should confirm that the rects are still drawn mapped by `matrix`.